SharedHelpers pulls in app.search.ui.CallbackAdapter only to type one parameter of casFromNull, a generic compare-and-set helper. This ties a shared utility to a search-UI class. The helper should install any value into a null field through the given updater, without depending on that UI package.

Right now casFromNull takes an AtomicReferenceFieldUpdater, a ChannelCore and a CallbackAdapter. It loops, trying compareAndSet from null to the adapter, and returns true on success. Per its doc comment, it returns false once any other value is seen and keeps retrying while the field is still null. The updater is a raw type, so compareAndSet already accepts any Object. The CallbackAdapter type adds no checking. It only forces the import of app.search.ui.CallbackAdapter into a shared helpers class.

My fix is to widen that parameter to Object and drop the import. Existing callers that pass a CallbackAdapter still compile. Making the method generic would work too, but it gains nothing, since the updater is raw. The loop and its return values stay as they are. Other code that refers to CallbackAdapter probably needs a look to see whether it still needs that class. A test should pin three cases: installing into a null field returns true, a field already holding something else returns false and keeps its value, and a non-CallbackAdapter value installs correctly.